Several of our shared Compose building blocks reject the parameter names that newer screens pass. Callers write `container`/`onContainer` on InfoChip, `centered` on ChipRow, `heading` on MoreInfo, a `content` slot on ChoiceCard and `packageId` on AppDetailsSheet, and these calls do not compile. Please let each component accept these names alongside the existing ones, with the same result whichever name is used. Existing call sites must keep working unchanged, so screens can be written in either style without a rename pass across the codebase.

Today each of these composables exposes one name per input. InfoChip takes `color` and `textColor`, with palette defaults. ChipRow centres its FlowRow only when `center` is true. MoreInfo requires `title`. ChoiceCard has an optional `preview` slot. AppDetailsSheet requires `pkg`. Calls that use other natural names fail at compile time. Other shared pieces are getting the same treatment: ScreenFrame gets topBar, header, bottomBar, footer and actions; TopBar gets `right`; Title gets `textAlign`. So this is part of making the component layer tolerant of both vocabularies.

I could rename the call sites instead, or swap the canonical names. Both would break existing callers, and both would have to be redone every time a screen uses the other spelling. An optional alias parameter, resolved at the top of the function by shadowing the original name with a local val, leaves the rest of each body untouched. The alias always defaults to null, or false for `centered`. Where the original was required (`title`, `pkg`), it now defaults to an empty string so that callers using only the alias can omit it.

Precedence needs care when both names are passed. In InfoChip, MoreInfo and AppDetailsSheet the alias wins. ChoiceCard is the exception: an explicit `preview` beats `content`. ChipRow ORs the two flags. If neither name is passed, MoreInfo shows an empty title and AppDetailsSheet an empty package string, which is worth knowing but acceptable.

Trailing-lambda binding also changes. In ChoiceCard, a trailing lambda now lands in `content`, which still maps to the preview, so the result is the same. In AppDetailsSheet, `packageId` now comes after `onDismiss`, so any caller passing `onDismiss` as a trailing lambda probably stops compiling. I still need to check those call sites.

Tests should pin down three things. Each alias renders the same as its original name. The precedence rules above hold when both names are given. Existing positional and named calls behave exactly as before.